On the "Mine" start screen, the account row (row 2) and the help row (row 3) show each other's icons. The account row displays the help icon and the help row displays the account icon. Each row should show its own icon, and the tests should check this so the swap cannot come back unnoticed.

StartMineTest builds the Mine rows through the adapter. It already reads each row's textViewInfo and clicks rows to check which screen opens, so it confirms that row 2 leads to AccountManageActivity and row 3 to HelpActivity. Nothing in it checks the icons. That is how rows 2 and 3 could carry each other's drawables without any test failing. The cause is in the code that fills in the rows, probably where the icon resources are paired with their labels. Part of my fix is putting icon_setup_account and icon_setup_help back on the right rows.

For the test, I'll add a small helper beside the existing text helper. It inflates the row view, finds imageViewIcon, and asks Robolectric's shadow of the drawable for the resource id it was created from. I'll assert the icon inside the existing account-row and help-row tests, because those tests already own those rows. That keeps each row's icon, text and destination checked in one place. A separate test would only repeat the row setup. Comparing resource ids is exact. Comparing bitmaps would be fragile. I'll add a short comment on the helper so the reason for the check is clear.